The personal profile pager can be told which page to show but cannot report which page it is on, and screens that host it have no way to react when the user taps the profile avatar. Both are needed so a hosting screen can keep its own state in step with the visible tab and open something on an avatar tap. Its page-change and complaint wiring should also use the same clearly named listener calls as the other parallax pagers, with complaint reporting behaving exactly as before.

Right now the class exposes setCurrentItem, which ignores indexes at or beyond the adapter count and needs an adapter already set, but it has no matching getter. Callers would have to reach into the inner viewPager. I'll add a getter that simply returns viewPager.getCurrentItem(), so it reports what the pager itself reports, including before any adapter is set. For the avatar, the view with id personal_head_photo sits inside the header and has no click hook. I'll add a public method that looks that view up and sets the caller's listener on it. It dereferences the lookup result directly, so it has to be called after the layout is inflated and only with a layout that contains that id.

The page-change hookup in updateAdapter goes through viewPager.a(...), a name that is unclear. The other parallax pagers are switching to addOnPageChangeListener, so this one follows. updateAdapter still attaches the listener again every time it runs; that is unchanged and could do with a separate look.

The complaint dialog uses setOnItemClickListener with ComplaintReasonListener, and the report operation uses setListener with ComplaintResponseListener. I'm moving these to the dialog's setListener with a ComplaintOptionListener and the operation's setOwner with a ComplaintResultCallback. The option listener is a separate class that probably calls sendComplaint with the chosen reason, so sendComplaint drops from private to package-private. It still needs a logged-in user and a set userInfo, as before.

Tests should check that the getter agrees with setCurrentItem for valid indexes and that an avatar tap reaches the supplied listener. Picking a complaint item should send that exact reason string. Swiping pages after updateAdapter should still move tabCursor.